The IM/push module reaches its shared logger and common-service holder through several different names and packages. Depending on the file it is `services.AppLogHolder`, `platform.AppLogHolder`, `logging.AppLogHolder` or `logging.AppLog`. That makes it hard to know which entry point is current, hard to search for logging calls, and easy for new code to pick a stale alias. Every caller in the ACCS initializer, Agoo services, notification manager and push-click handling should use one logging entry point in the `logging` package. Logging output and process checks must behave exactly as before.

The ACCS initializer, `RalmelixAccsInitializer`, imports `services.AppLogHolder` and uses it in two ways. The first is `AppLogHolder.logger?.info/warn/error` for every stage log: receiver registration, Mtop adapter setup, `initialize()`, bind and login paths, and the gmkt station cache clearing. The second is `AppLogHolder.commonService` inside `isMainProcess()` and `currentProcessName()`. So this holder is both the log sink and the source of `ICommonService`, which carries the process utilities. Sibling files reach what is probably the same object through `platform.AppLogHolder`, `logging.AppLogHolder` and `logging.AppLog`. Nothing in the call sites suggests these are different objects, only different spellings.

The root need is consolidation. Four names for one facility means grep misses call sites, and reviewers cannot tell whether a file logs to the right place. I am settling on a single `logging.AppLogger`. The `logging` package already hosts two of the variants, so it is the natural home, and `AppLogger` says what the object is better than `Holder` does. I considered keeping the old names as typealiases or forwarding objects, which would make this a one-file change. I do not want that, because the aliases would keep the ambiguity alive and invite new code to use them. So I rename the call sites directly, in this file and in the Agoo services, `LoginControlAction`, `RalmelixNotificationManager`, `PushClickActivity` and `AgooEventReceiver`.

The rename only holds if `AppLogger` offers every member these callers use today. That means `logger` with `info`/`warn`/`error` and also the `i`/`w` methods that `LoginControlAction` calls, plus `commonService`, the static `log`, and the static `info`/`warn`/`debug` that the notification manager calls. I still need to check the `AppLogger` definition against each of these rather than assume it. Other files not in this set probably import one of the old names as well. I will search the whole project for `AppLogHolder` and `AppLog.` before deleting anything.

Behaviour has to stay identical. Every logging call through `logger` keeps its null-safe `?.`, so an uninstalled logger is still a silent no-op. Warnings keep passing `null` as the throwable where they do today. The tag and message strings do not change, so existing log searches keep working. The important edge case is `commonService`. `isMainProcess()` and `currentProcessName()` throw `IllegalArgumentException` with the "ICommonService not installed" message when it is absent. `initialize()` calls both helpers before its `runCatching`, so that throw propagates out of `initialize()` rather than being logged as "accs init failed". After the rename, that lookup must return the same instance that `ElbeNixServiceManager` installs. If `AppLogger` held its own separate field, the process check would start throwing in production.

The same risk applies to ordering. The second main-process check in `initialize()`, the logout guard in `onLogout()` and the guard in `bindApp()` all go through these helpers. If `AppLogger` were not populated where the old holder was, startup `bindApp` would never run, because `initialize()` would throw at its first process lookup. Logout control would also throw, since `isMainProcess()` raises when `commonService` is missing. So I will confirm that the install site writes to the renamed object.

For tests, I want one check that `isMainProcess()` still throws `IllegalArgumentException` when no common service is installed. I want another that it returns the process utility's answer once one is installed through the normal installation path. A test with a recording logger should confirm that `initMtopConnection()` still logs the readback line and that an ACCS init failure still reaches `error` with the throwable. Finally, a project-wide compile, together with a search that finds no remaining references to the old holder names, pins down that the consolidation is complete.